The permission-request contract does not compile. Its imports point at classes that don't resolve: the base activity, the synchronous-result type, a set of collection helpers and a context-compat helper. Because of that the app can't build. I want this contract to build against the app's real base activity, AndroidX and the Kotlin standard library, and to keep behaving exactly as it does now. That means the same empty-map results and the same mapping from permissions to granted flags.

Today the contract does three things. When the input is empty it returns a SynchronousResult wrapping an empty map. In parseResult, a result code of -1 (RESULT_OK) with a non-null intent reads the permission names and the int grant results. It turns each grant into true when it equals 0, then zips names with flags into a map. Any other code, a null intent, or missing extras yield an empty map. The logic is fine; only the references are broken. BaseActivity, SynchronousResult, Collections/MapsEmpty/Zips and ContextCompat come from packages that probably don't exist in this project.

So I point each import at a real home. BaseActivity comes from app.base, which other files are moving to as well. SynchronousResult is the nested class of AndroidX's ActivityResultContract; our same-package ActivityResultContract extends that and returns it. ContextCompat comes from androidx.core.content. For the collection helpers, the file already imports LinkedHashMap and ArrayList, so I could build the empty maps by hand. But that would hand out fresh mutable maps where a shared immutable empty map was returned before. MapsKt.emptyMap, ArraysKt.toList, CollectionsKt.zip and MapsKt.toMap keep the same semantics. zip stops at the shorter list, so mismatched array lengths still drop the extras quietly. A test should pin down four cases: empty input gives an empty synchronous result; RESULT_OK with grants of 0 and non-zero maps to true and false; a non-OK code gives an empty map; a null intent gives an empty map.